The login page interface names its two third-party login callbacks `refreshPage` and `resetState`. One actually opens WeChat authorization and the other starts QQ login, so the names mislead anyone who reads or implements them. Rename them so each name says which login it starts.

Right now `HdLoginPage` declares `refreshPage()` and `resetState()`. In `HDLoginDialogFragment`, `refreshPage` sets `pendingThirdPartyAuth`, sets the third view's button state to 0 and calls `ThirdPartyLogin.openLoginPage`. Its doc comment describes this as the WeChat path. `resetState` sets the button state to 1 and calls `ThirdPartyLogin.startQqLogin`. `HDLoginDialogThirdView`'s click handler picks between them on `loginType == 1`. Neither name says what the method does. A reader could easily take `resetState` for a harmless reset and call it somewhere it would start a QQ login.

I'm renaming them to `startWeChatLogin` and `startQqLogin` and leaving the bodies alone. I'm not adding wrappers or deprecated aliases: the interface seems to be internal, and aliases would keep the confusing names alive. The rename has to touch the interface, the fragment's overrides, the third view's calls, and the comment there about `loginType` defaulting to 0. I'll also search for any other implementers of `HdLoginPage`. Behaviour stays the same, so a test only needs to check that loginType 1 routes to the QQ path and anything else routes to WeChat.